Several names in the image editing activity say something other than what the code does. The two tool-button fields are named "selected tool" and "selected option", but they always hold the stickers button and the background button. The id list and id field for text stickers read as if they covered every sticker. The method behind the "all stickers" button is called "main action", although it opens the sticker list. The method called from many places to "update" sticker views in fact only hides their controls. I want names that match what each one holds or does, with behaviour unchanged.

Right now `bindTools` assigns `findViewById(R.id.tool_stickers)` to `selectedToolButton` and `findViewById(R.id.tool_background)` to `selectedOptionButton`. Nothing ever reassigns them to another button. In `onClick` they are only used to highlight or clear the stickers and background tools. The "selected" wording suggests they track whichever tool is active, which is misleading. I'll call them `stickersToolButton` and `backgroundToolButton`.

The sticker id fields have the same problem. The activity already has `stickerViewIds` and `stickerViewId` for image stickers. Next to them sit `stickerIds` and `stickerId`, but those are only filled in `AddStickerClickListener` when a text sticker (`textSticker`, a `BitmapStickerView`) is placed. Read together, the two pairs look like duplicates. Naming the second pair `textStickerViewIds` and `textStickerViewId` makes it parallel to the existing pair and says what kind of sticker it holds. The comment in `AddStickerClickListener` that mentions the list by name has to follow the rename.

For the methods, `runMainAction` says nothing. Its own doc comment says it opens `StickerListActivity`, and it sets `isStickerListOpen`, so `openStickerList` fits. `updateStickerViews` is worse because it implies a refresh or redraw. In fact it walks both id lists, looks each id up in `stickerContainer`, skips nulls for removed stickers, and calls `setControlItemsHidden(true)`. Its doc comment already says "Hides the controls of every placed sticker", so `hideStickerControls` states what it does. I considered merging the two loops or changing the lists to typed `ArrayList<Integer>` while I'm here. I'll leave that out so this stays a pure rename with no chance of changing behaviour.

The fields are package-private and used directly by the listener classes, so every caller has to move with the rename. `StickerGridItemClickListener` clears both tool-button backgrounds. `AddStickerClickListener` writes the text-sticker id. `MainActionListener` calls the list opener. `EditorClickListener`, `StickerDismissListener` and `StickerSelectListener` call the hide method. Inside the activity, the hide method is also called from `saveImage`, `handleStickerAction` and the sticker-adding path. The class comments on `EditorClickListener` and `StickerDismissListener` talk about a "refresh". I'll reword them to say that controls are hidden, or they will contradict the new name. I still need to search the rest of the project for remaining uses, including anything that reaches these members through reflection or XML, before I'm confident the rename is complete.

One detail I'm deliberately keeping as it is: `StickerGridItemClickListener` clears the background button with `setBackgroundDrawable(null)`, while the activity uses `setBackground(null)`. Only the receiver name changes there. The id handling in `AddStickerClickListener` also stays the same: a random int, with a negative value turned into its positive counterpart. Only the field it is stored in gets a new name.

Since nothing should behave differently, the main check is that the project compiles with no reference left to the old names. Beyond that, a test should confirm three things. Tapping the stickers and background tools still toggles their panels and highlight colour. Picking a category still clears both highlights. Tapping the editor, saving, or triggering a sticker action still hides the controls on both image and text stickers, and a sticker that has been removed from the container is skipped without error.